When an album or a post fails to load, for example because the server cannot be reached, the loading dialog stays on screen after the error toast appears. The dialog cannot be cancelled, so the user is stuck on that screen. On the album screen, the "more items" menu button also misbehaves when no album has loaded. After a failed load, both screens should be left free to use or leave.

AlbumActivity and PostActivity both show a progress dialog, and it cannot be cancelled. Then they fire a Volley request whose error side is VolleyHelper.getGenericErrorListener. The success path probably dismisses the dialog. The generic listener only reports the failure, which is where the "An unexpected error has occurred" toast comes from, so on error the dialog stays open. I'll replace the generic listener with an anonymous subclass of VolleyHelper.GenericErrorListener that calls dismissProgress() and then super.onErrorResponse(error). That keeps the shared toast behaviour intact without touching VolleyHelper for every caller. A comment will explain why the dismissal has to happen here.

In AlbumActivity, onOptionsItemSelected opens showAlbumOptionsDialog for more_items_btn even while album is still null. That happens both before loading finishes and after a failed load. I'll guard it with album != null.

The tests stop the server, open the screen, and wait for the error toast. They then assert that the latest dialog is not showing. For the album, the test also clicks more_items_btn and checks that no dialog opens.